On the discover screens (activities, merchants, Q&A), a failed search or load-more wipes the list that was already showing and leaves an empty list. Already-loaded rows should stay on screen when a request fails. Also, creating the activity view should load with the currently selected ordering instead of no ordering.

Today onSearchError in DiscoverActivityFragment dismisses the progress dialog, finishes the refresh layout, and calls mAdapter.notifyDataSetChanged(0, new JSONArray()). The comment says it means this to look like a fresh load with no results. That is the cause of the bug: an offset of 0 probably tells the adapter to replace from the start, so an empty page clears everything. If I pass mAdapter.getCount() as the offset instead, the empty page is appended after the existing rows and they stay. I prefer this to skipping the adapter call, because the call still lets the adapter settle its paging or footer state the way a real empty page would. I still need to check how the adapter treats an offset equal to its count. The same one-line fix and comment update go into DiscoverMerchantFragment and DiscoverAskAndAnswerFragment.

Separately, the view-creation load passes "" for the order argument while the other arguments, apart from the leading true, come from fields. I'm switching that to oderValue (name unclear, but it's the existing field) so the first page respects the selected ordering. The offset still starts at 0. A test should load a page, force an error, and assert the row count is unchanged. It should also cover an error on the very first load, where getCount() is 0 and the list stays empty.